The presenter constructors and their factories name the same two values, a secret key String and a base URL StringBuilder, differently in each presenter, using names like enc/dec, issuer/compositeKey and authorization/resources. That makes the wiring hard to read and to check. Every presenter should use one clear, consistent pair of parameter names.

SessionPresenterFactory.create passes every argument straight to the SessionPresenterImpl constructor, which hands BasePresenter the String `enc` and `dec.toString()`. The names `enc` and `dec` say nothing about what these values are. Judging by how the other presenters use the same slot, they are a secret key and a base URL, and each presenter has its own label for them. I am renaming them to `secretKey` and `baseUrl` here and in the javadoc, and renaming the matching SessionPresenterImpl constructor parameters so the two stay aligned. Only names change. The argument order and the single `toString()` call on the builder stay as they are.

The same rename has to go into the other presenters and factories: Withdrawal, Notifications, Obdazo, ZenteLix, UnemploymentWithdrawal and SelfTransfer. Their comments that call the builder a "key" need updating too. Renaming the builder and fixing its comments is better than trying to work out what each old name meant. No test should change behaviour, because compilation and the existing injection wiring already cover a pure rename.